In the services list fragment, the item click handler builds the details Intent in a local variable named `_new`. That name is unclear and reads like a keyword workaround. It should get a plain, descriptive name. Behaviour must not change: the same extras go to the details screen.

When a list item is clicked, the handler takes the `Services` object at that position from the adapter. It then builds an Intent aimed at `ServiceDetailsActivity` and puts three extras on it: "id", "title", and the image under `StaticData.IMAGEZOOM`. After that it starts the activity. The only problem is the local name `_new`. A leading underscore and a word near a keyword make the code harder to read and don't match normal Java naming.

I'll rename it to `intent`, which fits its type and role. I'm not pulling the Intent building into a helper, because nothing else in this listener needs it and that would grow the change past a readability fix. The variable is local to `onItemClick`, so no other code is touched. The extras' keys, their values, and their order stay the same. A test, if there is one, should check that a click still launches `ServiceDetailsActivity` with id, title and image extras matching the clicked item.